Callers across the app pick which wifi detail getWifiDetail returns by passing bare numbers such as 100, 103 or 106. Nothing outside NetworkChecker says what those numbers mean. A typo silently returns the wrong field. The codes should be readable by name wherever they are used.

NetworkChecker already has names for each detail code: NAME is 100, SIGNAL_PERCENT 101, IP_ADDRESS 102, SECURITY 103, MAC_ADDRESS 104 and LINK_SPEED 106. They are private, though. So WifiFragment, DeviceConnectActivity, DoneDialog, WifiAccessActivity and probably other callers repeat the raw literals. Their comments then have to explain things like "code 102" in words. The simplest fix is to make those existing constants public and have every caller refer to them, for example NetworkChecker.NAME. I considered an enum, which would give stronger typing. But it would change the getWifiDetail signature and the switch inside it. Public int constants keep the values and the method's behaviour exactly as they are.

Every call site has to switch from the literal to the constant. Comments that mention codes should be reworded around the names. Any remaining literals in the other changed files still need a look. A test should check that each public constant keeps its current value. It should also check that getWifiDetail returns the same detail for each constant as it did for the literal.